Profile and "about" descriptions lose content when they contain a '#' or a '%'. Any description HTML with an inline colour such as color:#c00, an in-page anchor, or a phrase like "rose 12% in" shows up cut short or garbled in the profile screen's WebView. Descriptions come from the server and are free-form HTML, so these characters are ordinary. Each description should display exactly as written, whatever characters it holds. The tests should also check the page the WebView really renders, not only the raw string handed to it.

ProfileFragment passes the raw description to mWebview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding, WebView treats the data as the body of a data URL. A '#' then starts a fragment, so everything after the first one is dropped, and a '%' is read as the start of a percent-escape. That explains the truncation. Percent-encoding the HTML myself would work too, but it is easy to miss a character. The base64 route is the one loadData documents for arbitrary content. So I will UTF-8 encode the description, base64 it with Base64.NO_PADDING, and pass "base64" as the encoding. The charset stays in the MIME type. The null-or-empty check that hides the WebView stays as it is.

The existing test in ProfileActivityTest compares getLastLoadData().data with the description. Once the data is base64 that comparison fails, even though the rendered page is correct. The assertion should describe what the WebView would show, not how the fragment chose to encode it. I will add a small helper, page(WebView). If the shadow's encoding is "base64", it decodes the data as UTF-8. Otherwise it treats the data as a data URL body: it cuts at the first '#' and percent-decodes with Uri.decode. The old buggy path would still fail under the helper, so the assertion keeps its meaning. It also does not depend on which encoding the fragment happens to pick.

The new test sets the description of the second "aboutList" entry on the fake server. The HTML contains both a '#' (in a style colour and in an href) and a "12%". The test opens the about screen and waits until the TabLayout has three tabs, then idles. Fragment order in the fragment manager is probably not tab order, so the test collects the page of every fragment's mWebview. It then asserts that one of them equals the HTML exactly.